The category screen imports an AppIconButton from app.ui.buttons and wants to call it with a text label, but the buttons file only offers icon-based buttons. We need a round, filled button that shows a short word instead of an icon, styled like the existing icon buttons.

The file already holds icon buttons built on IconButton, clipped to CircleShape and drawing painter resources through IconContent. Nothing in it takes a string label, so a caller that wants a word instead of a glyph has nothing to use. The category screen now imports AppIconButton from app.ui.buttons, and I assume this is the file that import points at. I still need to check the screen's call site to confirm it passes a text argument and an onClick.

I'll add an AppIconButton overload that takes text, an optional modifier and an onClick. It wraps a TextButton clipped to CircleShape with an AppColors.buttonBackground fill, and shows Text in AppColors.buttonContent. Reusing those colours keeps it looking like the other round buttons. Reusing IconButton with Text inside is another option, but it probably sizes its content for icons, so longer words would squeeze.

Edge cases. Clipping comes before the background, so the fill stays round. A long label will stretch the circle into a pill unless the caller constrains the size. A test should check that the label renders, that clicking calls onClick, and that a modifier passed in is still applied.